The after-sales request screen misbehaves when an image is involved. If a user submits, cancels or gets an error, and then submits again, the upload counter and the collected image list carry over from the earlier attempt, so the request can finish too early or include stale entries. Picking a gallery image leaves its stream open, and if it cannot be read the screen carries on with no image and no message. Image-saving failures can leave a file handle open. Upload errors are handled off the main thread, and a compression error with no message can crash the logging. Submission should work the same on every attempt, and failures should be reported to the user.

The submit handler in the confirmation dialog's callback starts uploading straight away, from the camera file or the selected images. Each upload's success and error callbacks increment mUploadCount and compare it with mImgResultImage.size() to decide whether to call releaseComment() or dismissLoadingDialog(). Nothing resets mUploadCount or mImgList before a new attempt. After one failed or partial submission, a retry starts with a non-zero count and leftover URLs, and the equality check can trip early or never trip. The fix is to reset both at the top of the confirm callback, because that is the single entry point for every submission attempt.

The error lambda in the upload path is a plain consumer. It touches mUploadCount and the loading dialog, and it calls apiException, which probably shows UI. The success path appears to be wrapped in runOnUiThread already, judging by its closing shape. I wrap the error path the same way so the counter is only changed on the main thread and the dialog calls are legal. Doing it on the main thread is simpler than making the counter atomic.

In onActivityResult, the gallery branch passes getContentResolver().openInputStream(uri) directly to decodeStream and never closes it. It also catches only FileNotFoundException and then continues with a null or stale bitmap into the temp-file step. I switch to try-with-resources on an InputStream, widen the catch to IOException so a close failure is covered too, toast "读取图片失败", and break out of the case so no temp file is written from a bad bitmap. One thing remains: decodeStream can still return null without throwing, and the code after this block should handle that. I need to look at how it does.

In generateFileFromBitmap, the FileOutputStream is declared inside the try, so an exception during compress or flush leaks it. I hoist the declaration to before the try and close it quietly in the catch while still returning false. I leave the success path's existing close alone. A finally block would be cleaner, but the existing normal flow already closes the stream, and I want to keep this contained. In the Luban-style onError, e.getMessage() can be null, and Log.d rejects a null message, so I wrap it in String.valueOf.

Tests should check the following. Submitting twice after a forced upload failure calls releaseComment exactly once, with only the current images. An unreadable gallery URI shows the toast and creates no temp file. An upload error with the count at the threshold dismisses the loading dialog on the main thread.